The subscription wrappers in package l.j hold their state in a helper with opaque names (l.d.d.b_2, l.d.d.c_2) that duplicates what RxJava already provides. I want them to use RxJava's own sequential subscription and unsubscribed marker, so their behaviour is clearer and there is less duplicated code.

Today d_2 keeps an l.d.d.b_2 instance. It forwards a non-null subscription to b_2.a(g) and unsubscribes through b_2.p(). It reports isUnsubscribed by comparing the held value with l.d.d.c_2.INSTANCE. These behave like RxJava's SequentialSubscription replace/unsubscribe and the Unsubscribed.INSTANCE marker, so I am switching the field type to rx.internal.subscriptions.SequentialSubscription and calling replace and unsubscribe. A null subscription is still rejected with an exception. I use replace and not update because this class's a() is probably meant to swap in the new subscription without unsubscribing the old one. That is worth confirming against b_2.a. e_2 needs the same change, because its compare loop checks the marker identity.

Identity comparison only works if get() returns exactly Unsubscribed.INSTANCE once unsubscribed, so the marker type and the container type have to change together. Other users of l.d.d.b_2/c_2 still need a look. A test should pin down that a replaced subscription is held, that unsubscribe flips isUnsubscribed, and that a null argument throws.